The template search list adapter calls Glide through cryptic single-letter methods, `i()` and `W(...)`, so nobody can tell what the preview-loading chain does. It should read as the normal Glide API while behaving the same: no load animation, and the loading drawable as placeholder.

In `TemplateSearchListAdapter`, the first branch loads `project.getPreviewPath()` into the `ImageView` with `.i()` and then `.W(R.drawable.template_icon_loading)`. The other branch uses `asBitmap()` with a custom `ImageViewTarget<Bitmap>` and only `.W(...)`. The names mean nothing by themselves. From context I read `W` as taking a drawable resource used while loading, which is Glide's `placeholder(int)`. I read `i()`, called with no arguments on a request builder, as `dontAnimate()`. So I rename them to `dontAnimate()` and `placeholder(R.drawable.template_icon_loading)` in the first branch, and the lone `W(...)` to `placeholder(...)` in the other. I keep the order, the `asBitmap()` path and the target override as they are, so behaviour should not change.

The same short calls appear in `TemplateListAdapter` and `TemplateMoreListAdapter`, and they need the same renaming so the three adapters stay consistent. `FreeLimitDialog` has the same problem with Lottie: `h(...)` becomes `addLottieOnCompositionLoadedListener` and `r()` becomes `playAnimation()`. Before renaming, I still need to confirm that the Glide version in use really exposes `dontAnimate()` and `placeholder(int)` on these builders. A test, or at least a manual check, should confirm that previews still show the loading drawable and appear without a crossfade in both branches.